The start-app harness can only open one screen after logging in, by clicking one exact text. I want to reach deeper screens by clicking a sequence of texts in turn, with partial text matches. Each screen's loads should also actually finish before the texts are printed, so the dump is useful.

Right now `start()` waits for "Ingresar", optionally logs in, then takes `start.open` as one exact text, clicks it and settles. That gets me one hop only. I'll treat the property as a path: split on '>' and click each piece in order with `substring = true`, settling after each, since labels like button titles or movie names are awkward to type out in full. `clickText` in AppTest is changing alongside this to match clickable nodes only and try `performScrollTo` first. HomeScreen's nav bar moving from LazyRow to a plain scrolling Row probably matters for that, because a lazy row doesn't compose items that are off-screen. If any step doesn't show up, the wait in `clickText` should fail the run.

`settle()` currently just sleeps and calls `waitForIdle`. That probably doesn't move the test clock, so animations and delayed work on the compose clock would not advance. I'll add `mainClock.advanceTimeBy(200)` to each of the 15 rounds. A check would be to run with a two-step path such as a nav button and then an item inside it, and confirm the printed texts come from the second screen.